Data-only pushes, which have no notification part, currently crash the FCM listener instead of showing a notification. Missing payload keys also cause failures. A tap on a notification should open the sender of the latest push, not the sender of an earlier one. Both behaviours need test coverage.

Right now onMessageReceived reads getNotification().getBody() and getTitle() without checking for null, so a data-only message fails before any fallback can run. The fallback calls toString() on m.get("title") and on m.get("body"), and the bundle extras do the same for the field type, field value and username, so any key the payload lacks also fails. I plan to null-check the notification part and cast the map values to String. A value the payload lacks then stays null instead of throwing. The PendingIntent uses request code 0 and only FLAG_ONE_SHOT. My reading is that a pending intent which exists but has not been sent yet keeps its old extras, so tapping after a second push opens the first push's sender. I will add FLAG_UPDATE_CURRENT rather than change the request code per push, so there is one intent and it carries the newest extras.

The test sends a data-only message that contains only a body. It checks that the posted notification's title is "Dear Car" and its text is "hi". That title probably comes from the notification builder's default when mTitle is null. The test then calls the existing push helper and checks that the tap intent's KEY_FIELD_VAL is "B22BOB".